When the regional head opens the category sales report by staff, the screen fails. The fragment inflates the supervisor's staff sale layout, whose table is a different view type from the one the fragment casts to. The screen should open and show its rows.

Today StaffSaleReportFragment inflates layout_gsnpp_report_staff_sale_view and passes it to the base class, and every later findViewById searches the base view the base class returns. That layout belongs to the supervisor and holds a DMSTableView. Further down, the fragment casts its table to VinamilkTableView, so the cast fails and the regional head's screen (TBHV_BAOCAODOANHSONGANH_THEONHANVIEN) never loads. I could change the cast to DMSTableView. But the row handling and RowListener code are built around VinamilkTableView, so I would have to rework the table logic. Inflating layout_tbhv_total_cat_report_view is the cleaner fix. It is the regional head's own category report layout, with the same view ids and a VinamilkTableView. I still need to check that it holds every id the fragment looks up, such as tvPlanDate and tvSoldDate, or findViewById will return null.

EquipmentFragment has the same mismatch, so it moves to layout_tbhv_manager_equipment_detail. A Robolectric test should log in as tbhv01, open the entry through TbhvActionHandler, and check the table rows read from the downloaded data.